When a staff member has a chat channel open, messages that colleagues post to it do not show up until the chat is reopened or the app is resumed. The open channel should refresh by itself, so new messages appear within a few seconds. A message the user is still sending must not be lost or sent twice because of that refresh.

Right now the LaunchedEffect in DashboardContent reloads the active channel only once, when the app resumes on the Employees screen. After that nothing polls, so a colleague's message stays invisible. A polling class, SessionRefreshLoop, already exists in another file, so I plan to reuse it and not write a second loop. That means making it internal instead of private. After the resume reload, the effect waits 3 s and then runs the loop in the effect's scope. It calls onTaskSelected for the open channel every 3 s while its guards hold. I pass currentScreen and resumed wrapped in fresh mutableStateOf values because that is the constructor's shape. Whether those guards react to later changes is unclear and needs a look.

Frequent reloads bring a second risk. openChannel replaces the whole state with loadChatState's result, which probably resets the pending-send fields. A retry after a reload would then mint a new client message id and could post a duplicate. So on success I copy pendingChannel, pendingMessage and pendingClientMessageId over from the previous state. The failure branch stays as it is. A test should open a chat, have a colleague write, and assert the line appears within a bounded number of settle rounds.